The view binding classes implement a project-specific Bindable interface and pull ChildViewLookup from packages whose names are inconsistent (viewutil in some classes, q6 in others). Callers that expect the standard AndroidX ViewBinding type cannot use these bindings. The bindings should be interchangeable with ViewBinding and share one consistent import location for the lookup helper.

IncludeBodyMeasurementSelectionViewBinding currently implements binding.Bindable and imports viewutil.ChildViewLookup. Sibling classes such as ItemCarouselCardBinding import the same two types from q6 and y4 instead. So the same abstractions sit under different package names, and none of them is the AndroidX ViewBinding that framework code and adapters usually expect. I want every binding to implement androidx.viewbinding.ViewBinding directly and to import ChildViewLookup from a single views package. Keeping a local Bindable, or adding an adapter around it, would only keep the split alive.

Since ViewBinding asks only for getRoot() returning a View, the existing getRoot() should satisfy it with no change to the body. That still needs a quick check in each class whose rootView is typed more narrowly. The viewbinding dependency has to be on the classpath. Any callers that are typed against Bindable, and the relocation of ChildViewLookup itself, still need a look. A useful test checks that each binding is assignable to ViewBinding and that getRoot() returns the same view as before.